The drag-and-drop test covers moving a desktop icon past the right edge onto a newly opened page and then into the dock. It never checks the return trip. Dragging that docked icon back out onto a cell of the new desktop page should work too: the dock should end up empty, the page should hold the icon, and its stored position should reflect the new page and cell.

Today the test long-presses a desktop icon, drags it over the right edge so a new page opens, and drops it into the dock. It then asserts the empty page, one dock child, and stored values of [1, 0, 0, 0] for com.android.calculator2. Nothing checks that an item living in the dock can be dragged back to the desktop and persisted correctly. That path has its own bookkeeping, with the dock count dropping and a desktop cell and stored row being written. I extend this same test rather than writing a new one, because it already leaves the app in the dock on a fresh second page, which is exactly the starting state I need. I also rename the test to describe the round trip.

One thing to handle is Robolectric. It draws no frames, so a drag that causes a page scroll would never settle on its own. I step it by hand: idle briefly, then call HomeFragment.desktop.computeScroll(), repeated enough times for the scroll to finish. Only after that do I read getCurrentPage(). I then send a move and an up to cell (1, 1) of that page. The test should pin down three things: the dock has zero children, the page has exactly one, and the stored row reads [1, 1, 1, 1]. I expect that value to line up with the page and cell the drop landed on, though that is worth confirming against the storage layout.